The Jaggi state changer misbehaves in several ways. When its random pick repeats one of the last two states, it hands off to the Maccao's state changer instead of picking again for itself. That can leave a Jaggi with another monster's state and a history shifted twice. The claw attack always steps toward +X whatever way the Jaggi faces, and it runs its hit ten times in one go. The jaw bite lands where the Jaggi stood before the wind-up. The Jaggi should never repeat either of its last two states, should lunge where it is facing, and should strike once where it actually is.

Right now `execute` shifts the history first, moving PreviousState into PreviousPreviousState and State into PreviousState. It then rolls `stateselector` from 1 to 3 and runs that branch, which sets State and schedules the delayed attack. Only after all of that does it compare State with the two previous values. On a repeat it calls `MaccaostatechangerProcedure.execute`, which is another monster's procedure. That is the clear bug: the fallback goes to the wrong changer. Even a call back into this same procedure would be wrong, because it would shift the history a second time and queue a second animation and attack on top of the first.

So the check has to happen before any branch runs. I'll reroll `stateselector` in a do-while until its state name matches neither PreviousState nor PreviousPreviousState. That way a rejected roll leaves nothing behind, and the history shifts exactly once per call. This follows what the Great Jagras and Aptonoth changers are getting. To compare a number with the stored strings I need a small mapping from 1, 2 and 3 to "claw", "jaw" and "head_push". Those names must match what each branch writes into State, so I'll check the branches against them. There are three states and at most two are ever excluded, so the loop always ends. On the first call the history is empty and nothing matches, so the first roll is kept.

The claw branch has two separate faults. It sends navigation to `x + 4` no matter which way the Jaggi faces. It also calls `JaggiclawattackProcedure` inside the ten-step loop, so one claw deals its hit ten times. The yaw is already saved as "look" so the delayed turn can restore it. I'll turn that value into a forward offset of four blocks using minus the sine for X and the cosine for Z, which is Minecraft's convention for facing. I'll leave the ten navigation calls as they are and call the claw attack once, after the loop.

In the jaw branch the bite runs nine ticks after the call but uses the x and z captured at call time. The entity moves in between, so the bite should use `m_20185_` and `m_20189_` as read when it fires. The sound and the head push still use the captured coordinates. I'll update the comment so it says which is which.

A test should call the changer many times on a Jaggi. It should assert that State never equals either previous state. It should also assert that PreviousState and PreviousPreviousState afterwards are exactly the State and PreviousState from before the call, like the Great Jagras test does. The claw behaviour needs a check too, if it can be observed: one attack per claw, and movement toward the saved heading.